The applicant life view loads product groups and product items from the rates endpoints, but it chooses the HTTP method by passing a bare number. Nobody reading the code can tell which method is being sent, and the call breaks silently if that numbering ever changes. The request method should be stated explicitly and readably.

Right now getProdGroups and getProdItems in ApplicantLife both build their request with httpModel.setMethod(1) before pointing at Config.HOST plus "/rates/product-group" or "/rates/product-items". These are plain fetches that only send an Authorization header and a Content-Type header and no body. So the intended method is GET, but the literal 1 depends on how the rest library numbers its methods internally. The obladex rest package provides named methods in Http.Methods. I'll import com.obladex.rest.Http and pass Http.Methods.GET in both places, so the call states its meaning and follows the library if its values move.

I still need to confirm that Http.Methods.GET really is the value 1 has been standing for. If it is, the request behaviour stays identical. If it isn't, this switch changes the verb. I'm leaving the headers, the URLs, setDebug(false) and the response handlers alone. Other setMethod calls elsewhere may use literals too and are worth a look. A check should confirm that both rates requests still go out as GET and still fill the product group and item spinners.